Loading a member's galleries can leave the caller waiting forever. The task that fetches galleries only releases its latch when the server reports success and every entry parses cleanly. If the server returns an error message, or any gallery entry lacks an id, square image URL or title, or parsing fails, the latch is never released and whatever waits on it hangs. The background fetch also never closes its reader or disconnects its connection. The latch should be released on every outcome, and network resources should be freed whether or not the request succeeds.

In doInBackground the reader is a local declared inside the try block. Neither the reader nor the HttpsURLConnection is closed or disconnected on any path, and the catch-all swallows exceptions. In the post-execute handling, this.Latch.countDown() sits at the end of the success branch only. The else branch shows the server's errormessage in a Toast and returns without counting down. Any JSONException, such as getString failing on a missing "id", "imagesquareurl" or "title", jumps to a catch and skips the countDown as well. The comments in the code already admit both cases. So the latch opens only on the fully clean path.

I could add countDown calls to the else branch and to each catch, but that repeats the release and misses any path added later. A single finally on that try block releases the latch exactly once for success, server error and parse failure alike. The countDown at the end of the success branch has to go, or the latch would drop twice on success. That matters if its count is greater than one. I will also update the two comments so they describe the new behaviour. For doInBackground, I hoist the reader declaration out of the try so a finally can close it, catching IOException from close. The connection is disconnected there too when it is non-null.

Edge cases: openConnection or getInputStream can throw before the reader exists, so both close calls need null checks. A test should feed an error JSON and a JSON with an entry missing "title", and assert the latch reaches zero in each case. It should also assert the success path decrements the latch only once.